The section adapter's item count comes from a map of distinct items, while rows and IDs are bound from a separate list. When an item is added twice, the two disagree, and the RecyclerView can ask for positions the adapter cannot resolve consistently. The count should match the bound rows, and lookups should be consistent under concurrent updates.

Right now getItemCount returns items.size(), the number of distinct map keys. The comment on it admits this equals list.size() only while nothing is added twice. Rows are resolved through getItem, which reads from list. So a duplicate add makes the count smaller than the list, and trailing rows go unshown or get mismatched ids. Separately, getItem checks its bounds against list.size() outside DATA_LOCK and only takes the lock for list.get. Another thread can shrink the list between the check and the get and cause an IndexOutOfBounds. I can't tell from here whether anything else runs off the lock.

I'll make getItemCount return list.size() under DATA_LOCK, so the count and the binding come from one source. I'll move the bounds check inside the lock in getItem so the check and the read happen atomically. I'm keeping the map for whatever lookup it serves and not trying to dedupe, because the list is what the RecyclerView actually binds. Whether the add paths should reject duplicates still needs a look. A test should add the same item twice and assert that getItemCount equals the list length. It should also check that every position up to the count returns a non-null item, and that getItem returns null for negative positions and for positions at or past the size.